The touch handler for the in-game view switches on gameView.gameState using bare integers: 0 for normal play, 1 for pause, 5 for the beginner guide, and 6 for the shop. When it leaves the pause menu it calls gotoNextView with bare 2 or 3. Sibling classes use the same numbers for the same meanings. Reading or changing this code means remembering what each number stands for, and a wrong number fails silently. The game states and view destinations should be referred to by name everywhere they are used. Behaviour must stay exactly the same.

Today the touch handler in GameViewOnTouchEvent branches on gameView.gameState with case 0 (normal play, which handles the direction keys and other buttons), case 1 (pause), case 5 (the new-player guide) and case 6 (the shop). In the pause branch, lifting over the level-select button saves the ladder data. It then calls gameView.mainSurfaceView.gotoNextView(2) when MainActivity.current_scene is 5, and otherwise gotoNextView(3). In the guide branch, confirming the tip writes gameView.gameState=0 for steps 1, 3, 4 and 5. Step 2 instead advances currentIndex and stays in the guide. None of these numbers say what they mean. The only hints are the comments above and inside each case.

The same integers are spread across several classes. GameViewLogic switches on states 0, 2, 3, 4, 5 and 6. GameViewNewPlayer sets state 5. GameViewWin and GameViewLose pick view 2 or 3, and GameViewTongGuan goes to view 8. Nothing ties them to one definition, so they can drift apart. I want named constants on GameView for the states (STATE_NORMAL, STATE_PAUSE, STATE_JIAOXUE, STATE_SHOP, plus the win, lose and tongguan states) and on MainSurfaceView for the destinations (VIEW_SCENE, VIEW_CHECKPOINTS, and the others). The owning classes are the natural home. gameState already lives on GameView, and gotoNextView belongs to MainSurfaceView. I could have made gameState an enum, but Java cannot use a field-qualified enum in case labels without changing every switch. It would also change the type that all other code reads and writes. Constant ints keep the field's type and the method's signature as they are. For that to work the constants must be static final compile-time constants, because switch case labels require them.

In this file, every case label and every assignment to gameState switches to the named form, and an import for MainSurfaceView is needed. The comment about step 2 should name the guide state instead of saying "state 5". The inner switch on newPlayer.currentIndex uses step numbers 1 to 5, not game states. Those values stay as plain integers, and I must not confuse the guide step `case 5` with the guide state. The same goes for MainActivity.current_scene==5, which is a scene number. The other call sites get the same treatment. Those are GameViewLogic, GameViewNewPlayer, Win, Lose, TongGuan, CheckpointsView and SceneView's back button. While I am there, a few nearby magic numbers go the same way: SceneViewClickPoint's 0/1 point types and SoundPool's stream type 3, which is AudioManager.STREAM_MUSIC.

The key edge case is getting each mapping exactly right. STATE_NORMAL must equal 0, STATE_PAUSE 1, STATE_WIN 2, STATE_LOSE 3, STATE_TONGGUAN 4, STATE_JIAOXUE 5 and STATE_SHOP 6. VIEW_SCENE must equal 2, VIEW_CHECKPOINTS 3, VIEW_GAME 4 and VIEW_GAMEWIN 8. The constant for the old gotoNextView(0) in SceneView must also equal 0. Any mismatch would change which screen opens, or which branch handles input, with no compiler warning. Two case labels that share a value would at least fail to compile, which helps. Any remaining bare literals assigned to gameState or passed to gotoNextView elsewhere in the project still need a search so the conversion is complete.

There is no behaviour to test beyond equivalence. A test should check the numeric value of each constant against the table above. It should also check that from pause, level select still goes to the scene view when current_scene is 5 and to the checkpoint view otherwise. Finally, it should check that confirming guide steps 1, 3, 4 and 5 returns gameState to normal while step 2 stays in the guide.